Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass although a real user could not tap that control. Presses should act like a user's tap, so the tests catch controls that are unreachable.

In CommonRouteRefusalTest the save button rs_save_common_route gets a bare performClick(). The test then waits for the MiddleConfirmDialog and its "已设置上班路线" text. performClick() ignores visibility, enabled state and whether anything covers the view, so it proves the listener works, not that the button can be pressed. The same pattern runs through the other tests: route strip cards, dialog confirm buttons, tabs, the webview back button, pay and cancel buttons.

I would rather put one shared helper in testsupport.AppSteps, next to waitUntil and the other step helpers, and import it statically as tap. Checking each call site by hand would repeat the same code everywhere. I still need to confirm what tap asserts before it clicks, probably that the view is shown and enabled. Here I only swap the call and add the import. The existing assertions stay as they are. If one now fails on a view that really is unreachable, that failure is the point of the change.